The agent edit and creation code converts avatar and recording URIs with helpers taken from an unrelated measurement library package. That ties our feature code to another library's internals. The conversions and checks should be done with standard Android and Java types, with the same behaviour as today.

In EditAgentViewModel, building the AgentProperty array checks from.avatar with i3_2.q0. If the check fails, the avatar is set to null, AvatarProperty gets a null URI, and otherwise i3_2.y0 turns the android Uri into a java.net.URI. The same helpers, plus z0 for the reverse direction and i0 for gender names, are spread across the form actions, save jobs and avatar loaders. Their names say nothing, and they come from com.google.android.gms.internal.measurement, a package we have no business depending on.

Nearby callers already treat Uri.EMPTY as "no avatar", so I read q0 as "is not Uri.EMPTY" and y0 as a string round-trip. I'll use !Uri.EMPTY.equals(avatar) and URI.create(avatar.toString()). Uri.parse is the inverse, and gender names go through ScreenComposables.genderName. One edge case is that URI.create throws on strings it can't parse, so that probably needs a look. Tests should check that Uri.EMPTY leads to a null AvatarProperty and that a real URI round-trips unchanged.